The media list parser marks its non-null constructor argument, field and return value with a project-local annotation that IDEs, lint and Kotlin callers do not recognise as a nullness hint. The markers should use a standard annotation so those tools can check null handling.

Today MediaListParser puts @NonNullValue on the baseURl constructor parameter, on the private baseUrl field and on the return type of convert. The same marker appears across the codebase, and nothing treats it as a nullness contract, so callers get no warnings. Swapping it has no effect on runtime behaviour; only tooling sees the difference.

Sibling classes split between two standard choices. The Android and Play-services-facing classes move to androidx.annotation, while the GPS parsing classes use org.jetbrains.annotations. This parser already depends on Kotlin's CollectionsKt, so I'll use the JetBrains NotNull, import it next to the org.json imports, and apply it to all three spots. The @Nullable3 on convert's content parameter is a different unrecognised marker, and I'm leaving it as it is for now, so it still needs a look. A test can only check that the class compiles and still parses the same lists, with the base URL and file path joined as before.